The loading-dialog field in the trading, asset, login and real-name screens is named with the misspelling "dailog". Every use repeats the typo, which makes the code harder to read and search. It should have a clear, correctly spelled name everywhere, and behaviour must not change.

In this sell screen, the LoadingDailog field is called `dailog`. It is dismissed in onError after the network-anomaly toast. It is also dismissed in the success callback, once inside the branch that clears the total and refreshes buy_depth and sell_depth, and again after that branch. The same misspelled field appears in the buy, trade-main, login, real-name and asset activities, so a rename has to touch every one of those files for the name to be consistent. The LoadingDailog class name has the same typo. Renaming it would spread into many more call sites, so I leave it as it is and rename only the field, to `loadingDialog`.

This is a pure rename. I keep the double dismiss in the success path exactly as it stands. The login screen also has a `ticker` parameter that is really the captcha ticket, and a stale comment in CoinAssetMainMoniActivity says "loading dailog", so those fit in the same cleanup. No new tests are needed. It is enough that the project compiles and that the dialog still closes on both the error path and the success path.